The same "read an input stream fully into a byte array" loop is copied in several places: the banner content view, the GIF load task, and the GIF image view. The copies drift; one uses a different buffer size. I want one shared way to do this so future fixes land everywhere.

Right now ContentView opens a stream, either from a local file or through AdHttpLoader.openStream, and then drains it by hand. It uses a ByteArrayOutputStream, a 16384-byte buffer and a read loop, and returns toByteArray. LoadGifTask.decode holds an identical loop. GifImageView holds the same loop with a 4096-byte buffer. None of this is wrong, but it is three copies of one helper. They have already diverged on buffer size, and each file carries its own ByteArrayOutputStream import.

I'll put one static method on Utils, since all three callers already use it or can import it. It will take an InputStream, throw IOException, and use the 16384 buffer. Each call site then returns that method's result. The surrounding try/catch and finally blocks stay as they are: exceptions still go to each caller's existing handling, and closing the stream is still the caller's job. The helper should not close the stream. GifImageView moves from a 4096 to a 16384 buffer, which only affects chunking and does not change the output. A test should check that the helper returns exactly the stream's bytes for an empty stream, a small stream, and one larger than the buffer.